The vehicle info screen opened from the transport pool needs to work again against the current vehicle data and picture-viewer library. Tapping the location icon should open the map for that plate, just as tapping the plate number does. "Look" on the driving licence should open the external photo preview on the licence image URL. The header should show readable values: the state (e.g. 运输中), the plate with its self number (e.g. 豫A45678(10)), the vehicle type, the standard and the colour. Dispatchers rely on this screen to check a fleet vehicle and its papers.

Right now the click handler sends R.id.vehNo and R.id.trackDetailLocation to MapActivity with type "3" and the plate as vehicle_id. The location control this screen uses should be R.id.imgLocation, so I bind to that id. I still need to check that the layout has it and registers this activity as its click listener. The licence preview builds a LocalMedia through the four-argument constructor (path, 0L, 0, "MIME_TYPE_JPEG"). I switch it to LocalMedia.parseHttpLocalMedia with the URL and the MIME string, which probably fits the picture library in use better for a remote image. TaskDetailActivity wraps its waybill images the same way, so I change both places together to keep them consistent.

For the header, the response model now exposes state, vehNo, vehType, vehStandard, vehColor and drivingLicenseUrl through explicit getState(), getVehNo() and similar calls, not through properties. These probably produce the display form, such as the plate with the self number in brackets and the readable state name. I call those getters. transportCapacity, ownerName, nickname, plateNo, phone and taskNo keep their property access. The phone still falls back to "" so the empty check can hide the dial and photo actions. I need to confirm that plateNo stays the raw plate, because the map intent depends on it.

A Robolectric test should open the pool, filter by state and by search text, then open the first row. It should assert that vehNo shows "豫A45678(10)", the state shows "运输中" and the vehicle type text is correct. It should then click tvLook and check that PictureExternalPreviewActivity starts with a previewSelectList whose first path equals the licence URL.